Fragments build their request parameters and show resource-string toasts through helpers whose names are vague or no longer match the shared API-service and toast utilities, which have been renamed. ExamCollectSortFragment needs to follow those renames so it still compiles and behaves exactly as before.

Right now ExamCollectSortFragment builds its request tag from cacheKeyPrefix and getApiService().buildParams(collectId). The comment says that tag doubles as the page key for every request. On a network error, the callback's onError shows R.string.no_net_tip through ToastUtils.showToast. The shared helpers are being renamed across the fragments. The API service's parameter builder for a stored id becomes storeParams, and the ExamNoteSortFragment and ExamErrorSortFragment tags move to it as well. The overload of showToast that takes a resource id becomes showToastResource. A string-literal call in ScheduleNewFragment keeps the name showToast, so probably only the resource-id overload is being split off.

For this file I only swap the two call sites. I keep collectId as the argument and keep the buildUrl wrapping. The cache key has to come out the same as before, or cached pages and in-flight request tags stop matching. I should check that storeParams really produces the same parameters buildParams did. ExamErrorSortFragment previously used getFolderParams and now also goes through storeParams, so the parameter builders may be getting merged. A test should confirm that getRequestTag returns the same string for a given collectId and that onError still shows the no_net_tip text.